The register table is missing two things. Its flat list of all registrations, returned by getRegisterList, is not filled from the room-sorted rows, so callers cannot get every row in room order. And getChinese drops the last character of a name, so a name made only of CJK characters, such as "家醫科", comes back truncated. Both should be fixed and covered by the call-number test.

In GetRegisterTable, the parse step sorts registerItems by room ID with a comparator. It then builds the all-departments bucket, which is first in deptList and gets a fresh list on every run. registerList is not assigned from that sorted list there, so getRegisterList does not give the room-ordered rows the bucket is built from. The fix is to assign registerList = registerItems right after the sort, so both views hold the same items. The separate character problem sits in getChinese: its loop stops at allwords.length()-1. That bound skips the final substring, so the last CJK character never gets checked against the regex. Changing the bound to allwords.length() is enough, and substring(i, i+1) stays in range.

In CallNumberTest I'll pin down two things. The first is that table.getRegisterByDept().get("所有科別") equals table.getRegisterList(). The second is that getChinese("家醫科") returns the full name, which catches an off-by-one error at the end of the string. Names with trailing non-CJK characters probably behaved the same before the fix, since those characters are filtered out anyway.